When a unit sitting on a chassis is rectified back to S40_YARD from out of the yard (for example from a truck), with no position or slot given, its new yard position loses its slot on the carriage. The same happens to the other units in its combo: they are moved as the primary is, but they all get the primary's position rather than their own. Each unit rectified to the yard this way should keep its own slot on its carriage, so the record of where equipment sits on its chassis is not wiped by a rectify.

Today, in `UnitFacilityVisit.rectify`, the back-to-yard branch builds a brand new position, `LocPosition.createLocPosition(ContextHelper.getThreadYard(), null, null, null)`, and passes that to `updateLastKnownPosition`. Nothing from the visit's earlier position survives, including the slot on carriage. After the event is recorded, when it is back to the yard and not a detach, the code calls `inParms.setPosition(getUfvLastKnownPosition())` once, then walks `unit.getRelatedUnits()` and rectifies each related visit with those same parms. So every related unit is handed the primary's freshly built position object, with the primary's (already empty) slot on carriage and not its own.

The cause is therefore twofold: the primary's new yard position is made from scratch rather than derived from where it was, and the related units share one position instead of each being based on their own. I want the yard position to be a copy of the old position updated with the yard location. `LocPosition.copyUpdatePosition` already does copy-and-update, and I'll call it with the old position `pos` and the yard position, passing `false, false, true`. I expect the last flag to be the one that keeps the slot on carriage, but I still need to check that against its signature before relying on it.

For the related units I'll move the `setPosition` call inside the loop. Each related visit takes its own `getUfvLastKnownPosition()` and gets a copy of that, updated with the primary's new last known position, using the same flags. That way each unit lands in the same yard location as the primary but on its own copy, keeping its own slot on carriage. If a related visit has no last known position, I fall back to the primary's position as before. I prefer this to patching the slot onto a shared object afterwards, because a shared mutable position across several visits is fragile. The method's doc comment gets a clause saying each unit gets its own copy of the position and keeps its slot on carriage.

One edge case is the order of updates. The parms are reused across the loop and across the nested `ufv.rectify` calls, so setting the position per iteration matters; a value left over from one related unit must not leak into the next. Detach paths and the slot-given path are untouched, since they still build their positions as before.

For the test, the chassis in the setup is currently attached through `mngr.attachEquipment` with the CARRIAGE role, which gives no slot to check. I'll attach it with `units[0].attachCarriage(chassis, "1")` so there is a known slot. The loop that drives INV050 for the two payload units becomes a private helper, `saveInYard`, so the same form interaction can be reused for the primary without copying the block.

After the existing assertions on the payloads and combos, the test rectifies `units[0]`, which is still on the truck, back to the yard through the same helper. It then asserts that the unit's current position type is YARD and that `getPosSlotOnCarriage()` on its last known position is still "1". That pins down the reported loss directly. The existing checks that the payloads land in the yard and keep their combo stay in place, so the per-unit copy must not break combo handling.